The `@Override` annotations in the AIDL callback and handler interfaces, `DownloadForbiddenAidlCallback` among them, carry trailing comments that name the overridden type, e.g. `// android.os.Binder`. They add clutter, can go stale and make these files differ in style from the rest of the code. Plain `@Override` annotations are wanted.

In `DownloadForbiddenAidlCallback`, the `onTransact` override in the stub has a `// android.os.Binder` comment. The proxy's `isForbidden` and `onForbiddenList` each have a comment naming the fully qualified interface. The annotation already makes the compiler check the override, so the comments repeat what the type hierarchy states. They would also turn wrong if a class were renamed or moved. I am dropping only the trailing comments. Removing the annotations themselves would lose the compile-time check, so that is not the goal. Method bodies, signatures and transaction handling stay exactly as they are.

The same cleanup has to happen across the sibling AIDL interfaces: `DownloadDiskSpaceAidlCallback`, `DownloadForbiddenAidlHandler`, `DownloadDiskSpaceAidlHandler`, `NotificationClickAidlCallback` and `DownloadNotificationEventAidlListener`. That keeps them uniform. Nothing behavioural changes, so no new test is needed. A successful compile confirms every annotation still matches a real override.